The Net screen class is hard to read and review. Its configuration methods for the form, the Lottie animation and Label1 copy static symbols and values into throwaway locals (simpleSymbol, simpleSymbol2, intNum and the like) and then reassign those locals partway through. The constructor does the same when it creates the ModuleMethod procedures. lookupInFormEnvironment decides whether to consult the environment through a bit-twiddling expression that needs a comment to explain it. I want this code rewritten to say directly what it does. Every property, value, type tag and procedure must come out exactly the same, so runtime behaviour is unchanged.

The configure methods (configureForm, configureLottie, configureLottieRepl, configureLabel, configureLabelRepl) all end up calling runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a type symbol. They don't pass those static fields directly. They first load them into locals, and some locals get reused for different symbols. In configureForm, simpleSymbol2 first holds alignHorizontalSymbol and later appIdSymbol. simpleSymbol3 and simpleSymbol4 quietly stand for numberTypeSymbol and textTypeSymbol. To check that a property gets the right coercion type, a reader has to trace every assignment back. Nothing about the behaviour is wrong. The indirection just hides it.

The fix is to pass the static fields straight in. Every local is only an alias for a static field and nothing writes to them in between, so inlining them cannot change any argument. While inlining I check each call's type tag. Align, minSdk and the primary colours stay numberTypeSymbol. Text properties and the title stay textTypeSymbol. showOptionsMenu and titleVisible already use booleanTypeSymbol directly. In the Lottie methods, height and width both keep lottieSizeValue. In the label methods, the five properties keep their values and types, and the Repl and non-Repl variants stay identical as their doc comment requires.

The constructor has the same problem. simpleSymbol is reassigned before each new ModuleMethod that takes a symbol name, so I pass each symbol inline and keep every selector number and arity code as it is (4097, 8194, 8193, 16388, 0). nullValueProc went through a temporary moduleMethod before being stored. Assigning nullValueProc first and then calling setProperty on it gives the same result, provided nullValueProc's declared type exposes setProperty. I need to confirm that when I compile. The comment about selector 4 serving both arities stays next to the lookupInFormEnvironmentProc line.

lookupInFormEnvironment is the one place where the logic itself is hard to follow. hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1). That gives 0 for a null environment and 1 otherwise. The ternary then either calls isBound or falls back to hasEnvironment != 0, which is false. In plain terms: if the environment is non-null and var is bound, return the environment's value, otherwise return objectOnError. I write exactly that, with a short-circuiting && so that a null environment never has isBound called on it. One small difference: the old code read this.formEnvironment a second time for get, while the new code reuses the local. A concurrent write to formEnvironment between the two reads could once have behaved differently. Reading it once is strictly more consistent, and I don't think anything depends on that race.

I could go further, for example by merging the duplicated Repl and non-Repl configure methods or by making the property setting table-driven. I'm not doing that. The ModuleMethod selectors 21 to 26 probably dispatch to each method separately through NetFrame. Merging them would touch that dispatch and go beyond a pure readability cleanup. The IntNum and SimpleSymbol imports may still be used elsewhere in the file, so I leave imports alone unless the compiler flags them.

For tests, lookupInFormEnvironment should be pinned down in three cases. With a null formEnvironment it returns objectOnError. With a bound symbol it returns the bound value. With an unbound symbol it returns objectOnError. For the configure methods, a test that records the calls to setAndCoerceProperty$Ex, or checks the resulting component properties, should confirm that the same (component, property, value, type) sequence is produced as before, including the boolean properties at the end of configureForm.